Users whose app database is still at schema version 5 cannot upgrade cleanly. Opening the database runs the 5→6 migration, which tries to add the `set_as_favourite_at` column to `lockgroup`. A version 5 database already has that column, so SQLite rejects the statement as a duplicate column and the database fails to open. Those users lose access to their lock groups, key packets and messages. The upgrade from version 5 through to version 8 should succeed and keep every existing row. A test should cover that path.

Right now MIGRATION_5_6 runs a single ALTER TABLE that adds `set_as_favourite_at INTEGER NOT NULL DEFAULT '0'` to `lockgroup`. As far as I can tell, every path that brings a database to version 5 already creates that column. The schema the test builds for version 6 has the same column, with the same type and default, in `lockgroup`. So a real version 5 database already matches version 6, and the ALTER TABLE fails on the duplicate column. That aborts the whole migration chain on open.

I have two options. One is to guard the ALTER TABLE with a PRAGMA table_info lookup. The other is to turn MIGRATION_5_6 into a no-op that only carries the version number forward. I'm choosing the no-op, with a comment saying the schema doesn't change. If every route to 5 adds the column, a conditional check would only hide that fact. I'm keeping the Migration object and not deleting it, so Room still has an explicit 5→6 step. I still need to confirm that the migration list passed to the builder includes it. Without it, Room would either throw or fall back to destructive recreation, depending on how the builder is configured. Fresh installs and version 6 databases don't go through this step, so they are unaffected.

For the test, the existing case seeds a hand-written version 6 schema and checks that rows survive to version 8. Since version 5 and version 6 tables are identical, I'll reuse the same CREATE statements, rename the constant to V5_SCHEMA, and note in its doc comment that version 6 has the same schema. The test will then set `db.version = 5`, so opening the database runs MIGRATION_5_6, MIGRATION_6_7 and MIGRATION_7_8 in turn. The test should confirm that the `lg-old` lock group, its key packet and its message are all still readable through the DAO afterwards. That pins down both the duplicate-column failure and row preservation across the full chain.